The tournament screen code carries small bits of clutter that make it harder to read than it needs to be. Team names taken from the team data are prefixed with an empty string before being assigned to titles and menu lines, even though they are already strings. A few stray blank lines sit in the middle of statement groups. We want this cleaned up so the display code reads plainly, with no change at all to what the screen shows or how it behaves. It is a tidy-up ahead of further work on this class.

In several places the canvas builds display text from getTeamNames(...)[0]. This is the title of the team detail view (case 4), the two team rows of the match detail menu, and the champion line drawn under the menu. Each one starts with "" + before the name. Because getTeamNames returns a String array, its first element is already a String, so the empty-string prefix adds nothing. The champion line also appends "!", and that concatenation already yields a String with or without the leading "". So I can drop the prefix in all four spots without changing the result.

I am deliberately keeping "" + where the value is an int, such as the score cells menuLines[1] and menuLines[4], which come from matchTable. There the prefix is what turns the number into text, and removing it would not compile against a String array. The rule is simple: strip the prefix only where the operand is already a String.

One edge case: if getTeamNames ever returned a null element, "" + null would give the text "null", while a direct assignment stores null. That probably cannot happen with valid team indices, but I want to check how the team data is filled and how title and menuLines are drawn, so that a null name would not start throwing where it used to print. If names are always filled in, the two forms behave the same.

I am also removing the blank line between the stadium comment and the random.nextInt(stadiumCount) assignment, so the comment sits directly on the line it explains. The same goes for the blank line after case FIRE: before handleSelect(). Neither affects behaviour. No other code needs to change, since signatures and fields stay as they are. A test should open the team detail view, a match detail, and the champion screen, and confirm the title, the team rows, and the "Name!" champion text match what they showed before. Scores should still render as numbers.